The refund-status polling code parses the server reply into a JSON object held in a variable named only `obj`. Sibling tasks for order status and refund requests use the same vague name, and other spots use names like `s` and `obj1`. This makes the response handling harder to read and review. I want the parsed reply to carry a descriptive name, consistent with the related tasks. Behaviour must stay exactly as it is.

In the poll task, the response string becomes a JSONObject called `obj`. A reply with no "result" goes to onSuccess2 with code 0 and an empty message. When result is "true", data "0" calls onResult with code 303, and the flag is false while times is below 9 and true from then on. Data "1" calls onFailure with a true LqkResponse. Any other data calls onSuccess2 with the parsed msg_no. When result is not true, onSuccess2 gets code 0. I am renaming `obj` to `json` throughout that block. I am doing the same in OrderStatusTask and RefundRequestTask, and giving similar treatment to `obj`/`obj1`/`s` in the coupon runnable, the return listener and the report data source. That way, reading one task carries over to the others.

OrderStatusTask looks almost identical, so I considered pulling the parsing into a shared helper. But the branches differ. It has an explicit "-1" case and a different result-false code. RefundRequestTask uses code 203 and getInt for msg_no. Merging them would quietly change behaviour, so I am keeping this a pure rename. I still need to check that no other `json` is already in scope in these methods, because that would shadow or clash. Tests should pin the current outcomes: code 303 with the flag turning true at times 9, code 0 for result false or a missing result, msg_no for unknown data, and the catch path.